PeopleFilterPopup is hard to read in a few spots. The gesture callbacks onScroll and onFling take parameters named motionEvent, motionEvent1, v and v1, which hide which event is the start and which is the end, and whether the floats are distances or velocities. The loop that fills filter row text uses a misspelled local, fItemHnadler. Rename these to clear, correctly spelled names so the swipe-to-dismiss logic and the filter loop read plainly, with behaviour unchanged.

Right now onFling compares motionEvent.getY() with motionEvent1.getY() and calls hideFilterPopup through the FilterApplyListener cast when the first Y is greater and filterActionListener is non-null. So an upward swipe dismisses the popup, and the method returns true either way. You only learn that by remembering the GestureDetector.OnGestureListener contract, because the names motionEvent and motionEvent1 say nothing. The floats v and v1 mean distances in onScroll and velocities in onFling, and the generic names hide that too. I'll rename them to startEvent/endEvent with distanceX/distanceY and velocityX/velocityY. That makes the Y comparison read as "started lower than it ended", which is the upward swipe. onScroll still returns false.

In the loop over filterHandlers, fItemHnadler is a typo. I'll rename it to itemHandler. The switch on filterType and the setItemText call then keep the same logic under the new name, and NONE rows still fall through with "". Java overrides match on types, not parameter names, so nothing outside this file needs to change for the gesture methods. The loop variable is local. Since this is purely renaming, no new tests are needed. If coverage exists, it's worth checking that an upward fling still hides the popup, a downward one doesn't, and each filter type still gets its stored preference text.